The import block for the navigation-related classes in this file is arranged as one strictly alphabetical run, which does not match the grouping we want. ActivityFeedFragment, GalleryDispatchActivity and SocialPostActivity should sit together at the head of the project imports. EventDirectoryActivity and FullTextSearchFragment should sit together just before the widget imports. Every class must stay imported, and nothing about how the file compiles or behaves may change. The goal is only that these areas are easier to spot when reading the file.

Today the file lists androidx.fragment.app.Fragment just before the project imports. After it comes a single alphabetical run of project imports: the debug fragments, then EventDirectoryActivity, ActivityFeedFragment, GalleryDispatchActivity, EventMapFragment, FullTextSearchFragment, the sponsors, travel data, notifications, SocialPostActivity, survey and game classes, and finally the widget classes. The request is purely about placement. I will put the activity feed, gallery and social post imports together directly after the androidx import, ahead of the debug group. I will move the event directory and full-text search imports down, after GameFragment and before BaseDrawerOrBottomNavActivity and GuideActivity.

Since this is only a reshuffle, I must not add or drop any import. I also should not touch the code below the imports, because the set of referenced types stays the same. Java does not care about import order, so compilation and runtime behaviour cannot change. One risk is tooling. If the project runs an import-ordering check or an IDE reformat on save, it will probably sort these lines straight back into alphabetical order or flag them. I still need to look at the formatter or lint configuration before relying on this layout, and possibly exempt this file.

There is no logic to unit-test here. The check that matters is that the module still compiles with exactly the same imports, none missing and none duplicated. Any style check in the build should either accept the new order or be adjusted on purpose, so that it does not silently undo it.